The remote log entries the app sends do not line up with the fields the logging backend now expects. Several values go out under names that no longer exist, one of them describes the OS release as a "device type", and a Pushwoosh id slot is always empty. The log payload should use the current field set so that the logs carrying diagnostics (push state, grace period, products, user) are usable again.

Right now LoggerRepository builds com.renvevik.data.remote.dto.Log with androidId, appInOn24hView, appVersion, data, deliveryId, deviceType, hwid, in24GracePeriod, isNotificationsActive, productName, pushToken, pushwooshId, type and userId. Some of these names mislead. appInOn24hView actually carries the "pushAlerts" preference, and deviceType carries Build.VERSION.RELEASE. The Log DTO is being reshaped to the backend's field set, so this call site has to follow. The values stay the same and only move to new names: osId, appPushOn, releaseNumber, message, osVersion, hwId, hasGrace24Hours, osPushOn, products, pushToken, messageType and ssoId. deliveryId was always null, and its slot becomes lastPushOpenDate, still sent as null. The new shape has no Pushwoosh id field, so I drop pushwooshId and add a short comment saying the device goes out through the HWID.

I could leave the old Kotlin names and map them with serialization annotations. But the rest of the data layer is being renamed to the backend names as well, for example the delete-account parameters becoming fullName, email, ssoId and requestDescription. Following that keeps things consistent. I still need to check how the Log DTO is serialized and that nothing else constructs it. The products mapping stays as it is: ids that are not integers are dropped, and null is sent when there are no products. A test should serialize a Log built here and check the JSON keys. It should also check that ["12","abc"] becomes [12], that null products stay null, and that lastPushOpenDate is null.